The WeChat pay result handler checks its response codes against bare numbers (0 for success, -2 for user cancel) and uses a few awkward expressions, such as comparing a boolean to true and a fully qualified KeyEvent reference. Readers have to lean on a comment to know what the numbers mean. This is a readability cleanup that should leave the payment, cancel and back-key handling exactly as it is today.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler compares resp.errCode to 0 and -2. A comment explains that 0 means success and -2 means the user cancelled, and every other code counts as a failure. The numbers only make sense with that comment beside them. The WeChat SDK already defines named codes on BaseResp.ErrCode, and ERR_OK and ERR_USER_CANCEL are the ones for these two cases, so I'll compare against those. The comment then only needs to say that anything other than success or a cancel by the user is a failure. I'm assuming BaseResp is already imported, since the handler receives a BaseResp. I'll confirm that import and the constant values before relying on them.

The cancel branch has hasNoPay != true, which I'll write as !hasNoPay. For a primitive boolean that means the same thing, but I should check that the field isn't a Boolean wrapper, where unboxing could throw on null. onKeyDown refers to android.view.KeyEvent.KEYCODE_BACK even though the method parameter already uses the imported KeyEvent, so I'll shorten it to match. Behaviour shouldn't change. A test should pin down that codes 0 and -2 still reach the success and cancel branches, that any other code falls through to failure, and that back still calls goHome before the default handling runs.